The Mintegral banner adapter still imports `config.AdPlatConfig2`, `config.AdzConfig2` and `listeners.AdEventListener`. The rest of the banner adapters now use `config.AdPlatConfig`, `config.AdzConfig` and `listener.AdEventListener`. The adapter needs to match those names so it compiles and plugs into `BannerAdapterBase` like the others.

`MintegralBanner` imports `config.AdPlatConfig2`, `config.AdzConfig2` and `listeners.AdEventListener`, and its constructor takes those types before handing them straight to the `BannerAdapterBase` super constructor. The sibling adapters are moving to `config.AdPlatConfig`, `config.AdzConfig` and `listener.AdEventListener`. That covers the Facebook, Vungle S2S, Maticoo and generic S2S banners, so the base class probably expects these names now. The old imports would leave this class either failing to compile or out of step with the base class.

The change is just the three imports and the constructor's parameter types. I keep the parameter names `adPlatConfig2` and `adzConfig2` as they are, so this stays a pure type update and the super call needs no edit. I'll still check that nothing else in the file refers to the old types or the `listeners` package. The test that matters is a compile of the module, plus a check that the factory still builds `MintegralBanner` through its constructor and that a banner loads.